The live sales stream list cannot show anything: binding any message to a row crashes with a NullPointerException. Each row should show the push notification's title, body and send time, so the stream screen opens and becomes usable instead of crashing.

Right now LiveStreamViewHolder.bind looks up its image view and its title, body, date and value text views, then unconditionally throws NullPointerException, so no row ever renders. Part of the fix is upstream: LiveStreamMessage is an empty class, so bind has nothing to display. The repository also emits List<Int> badge counts rather than messages. To fix it I make LiveStreamMessage carry a title, body and date. LiveStreamResponseMapper then builds one message per timestamp, reading "title" and "body" from the matching entry in sources and using empty strings when either is missing. It keeps the server's newest-first order. LiveStreamRepository.observeBadgeCount is retyped to emit those messages.

In bind I set the title, body and date views directly. The stored notifications carry no numeric value, so valueTextView is cleared to an empty string rather than showing stale text. typeImageView has no data to drive it, so I leave it alone. Whatever implements BadgeSource and consumes observeBadgeCount still needs a look, because its element type changes. A test should check that the mapper pairs sources[i] with timestamps[i], keeps the order, and yields empty strings for a missing title or body. It should also check that bind fills the three text views and blanks the value view.